The procedure that runs when a Bulborb kills a Pikmin wraps each of its six heal calls in an explicit float cast. The cast repeats a type the expression already has. The code compiles and works, but the noise makes these generated procedures harder to read and likely draws redundant-cast warnings. The heal lines should be written without the needless conversion, matching the tidier style being applied elsewhere in the mod. Behaviour must stay the same: the killer still gains 15 health and still has its "eaten" counter bumped for each Pikmin type.

Today each branch of the kill procedure checks which Pikmin entity died: red flower, blue leaf, blue flower, yellow flower, yellow leaf, and at least one more above. In each branch it increments the killer's persistent "eaten" counter. If the killer is a LivingEntity, it calls m_21153_ with the killer's current m_21223_() value plus 15. That argument is wrapped in an explicit (float) cast around a parenthesised ternary. The ternary picks either _livEnt.m_21223_() or -1, and the comment already notes that the -1 arm is never reached inside the instanceof guard.

The cast does nothing. m_21223_() is probably a float-returning health read, which I should confirm in the project. A conditional whose operands are float and int promotes to float. Adding the int literal 15 keeps it float. So the argument is already the float that m_21153_ presumably takes, and stripping the cast together with its extra parentheses leaves the compiled behaviour identical. It is the same kind of cleanup I am doing in the whistle procedure. There, the (SoundEvent) cast on the registry lookup and the (float) 1 literals go away because the declared types already line up.

I could go further and pull the six near-identical branches into one check against a set of Pikmin classes, or drop the dead -1 fallback. Both would change the structure rather than just the noise, and they would diverge from how the rest of these procedures are written. Each touches logic I would then have to re-verify. I am keeping this to a purely mechanical removal of redundant casts, applied the same way in every branch so the branches stay uniform.

There are few edge cases, since nothing changes at runtime. The one thing to watch is that I do not accidentally change evaluation order or precedence when dropping the outer parentheses. The ternary must stay parenthesised so that + 15 applies to its result and not only to the -1 arm. The unreachable -1 fallback and the "eaten" bookkeeping through m_128347_ and m_128459_ stay exactly as they are. I should also make sure every branch gets the same edit, including the ones above this section, so no stray cast is left behind.

For verification, a test should pin down that the killer's health rises by exactly 15 after eating each supported Pikmin type. It should also check that the "eaten" persistent value goes up by one per kill, and that a non-living killer still gets the counter bump without any heal.